The Robolectric UI tests keep repeating the same two small steps by hand. One switches a tab by its tag string and waits for the main looper to go idle. The other reads a TextView's text by id. PlantesTest and NavigationTest each have their own private copies of these, and ThemesTest and HomeTest write the casts and two-line tab switch inline. This duplication makes the tests noisier and lets the copies drift apart. The shared test helper should offer both operations once, and every test should use them. Test behaviour must not change.

Right now PlantesTest has a private `text(a, id)` that casts `findViewById` to TextView and returns its string. Its `openList` and `aboutShowsVersionAndOpensLink` switch tabs by calling `App.tabHost(a).setCurrentTabByTag(a.getString(...))` followed by `App.idle()`. NavigationTest has its own private `showTab` and a `plantName` helper that does the same cast for `R.id.plante_nom`. ThemesTest and HomeTest write the same things inline. It is the same logic in four files.

The cause is that the shared `App` test utility already holds `tabHost`, `idle`, `top`, `click`, `tapRow` and `back`, but not these two. So each test class grew its own version. The right home is `App`. I'll add `showTab(AlpenHomeActivity, int tag)`, which sets the tab by the resolved tag string and then idles. I'll also add `text(AlpenHomeActivity, int id)`, which returns the TextView's text as a String. `App` needs the `TextView` import.

I could keep `plantName` as a more descriptive wrapper, or put a base test class in place. But `App` is a static utility that every test already uses, and `plantName` is just `text` with a fixed id. One general `text` covers all the callers, including `plante_nom_latin`, `app_version_text` and `accueil_plante_name`. So I'm dropping both private helpers from NavigationTest and `text` from PlantesTest. In PlantesTest, `openList` becomes a call to `App.showTab` followed by the `findViewById` of `plantes_list`. The calls to `text` become `App.text`. HomeTest's `TextView` import can go once its two casts are gone. PlantesTest and NavigationTest may still need TextView for other lines. PlantesTest, for example, still casts `plante_association_nom` from a row view rather than from the activity, so that line stays as it is. Any leftover unused imports in NavigationTest and ThemesTest need a look.

As for edge cases, `showTab` has to keep the idle call after switching. Tests like `tabShowsTopOfItsOwnHistoryAfterSwitching` depend on fragment transactions having run before they inspect `App.top`. In ThemesTest the pager's `setCurrentItem` is still followed by its own `App.idle()`, which is separate from tab switching. `text` throws if the id is missing or not a TextView, just as the inline casts did, so failures surface the same way.

There's no new behaviour to test. The existing tests are the check, and they should pass unchanged. They still pin down the plant name after opening a row, the full plant page fields, the version string starting with "1.0.1 (", and tab history being kept across switches. If any of them now behaves differently, the helper isn't faithful to what it replaced.